Updating the local drug database from the cloud goes wrong whenever the remote data is not perfectly complete. A scientific-info entry with a missing field or a non-numeric key breaks the first stage partway through. An indication that simply leaves out optional values such as doseTo, maxDose, duration, note or ref is silently dropped instead of being stored with defaults. A failed read can wipe the countries table or leave the progress dialog open forever, and the first stage's progress bar jumps straight to a fixed value. Updates should survive incomplete entries and fail cleanly.

The update runs as a chain of read callbacks. The first stage clears the countries table as soon as its onComplete fires, without checking b, databaseError or the snapshot. A failed read therefore either empties the table and then throws on a null snapshot, or clears it before anything can replace it. The later stages already guard with b, databaseError == null and a non-null snapshot, and stop the chain otherwise. I'll give the first stage the same guard, placed before clearCountries, so a failed read leaves the old rows alone.

Inside the first stage's loop, each entry calls Integer.parseInt on the key and toString on four child values with no protection. One entry without a note or trial, or with a non-numeric key, throws out of the callback. The rest of the entries are never inserted, and the next stage never starts. The indications stage already wraps each entry in try/catch and drops the bad one, so I'll follow that pattern here rather than invent per-field defaults. Nothing says what a scientific entry without its fields should mean, so dropping it is the conservative choice. The same loop calls setMax with the children count and then setProgress(100) every time. That value has nothing to do with the count. loadedCount is already incremented, so the progress should be that.

The indications stage has a subtler bug. The optional fields are written as getValue().toString() == null ? default : .... The toString call happens before the comparison, so a missing child throws a NullPointerException and the null check can never be true. The catch then discards the whole indication, even though the intent was clearly a default of "0" for doseTo and "" for maxDose, duration, note and ref. The fix is to test getValue() itself for null. Required fields such as indication, rout, param, doseFrom, divided and dosePer keep the throwing behaviour, so an indication missing one of those is still dropped. I'll update the comment to say which fields have defaults.

In both the indications stage and the following stage, the failure branch only prints "Failed to get DataSnapshot". The progress dialog stays up, and the user is stuck with a spinner that never ends. Dismissing progressDialog there makes the stopped chain visible. The version check callback loops over dataSnapshot.getChildren() unconditionally. If the read errors or the snapshot is null, it should just return and offer nothing, instead of throwing.

Other code also has to cope with the rows that now survive. An indication row stored without a param value can reach the DoseSearch filters, which call contains on the param string, so those need null checks. The volume picker also has to treat an empty volume like a missing one. Those changes belong beside this one. Whether a row with no form shows cleanly in the search adapter probably needs a look as well.

A test should seed the cloud data with a scientificInfo entry that has only scientificName, plus an indication that omits doseTo, maxDose, duration, note and ref. After the update, the existing data must still load: cetirizine's note and the Zyrtec trade entry. The loratadine indication must exist with doseTo "0" and empty maxDose and ref, which shows that incomplete entries no longer abort the chain.